The returns list screen works, but parts of it are hard to read. The request setup names things action2, reqParams2, paramList2, pt1, pt2, action3, reqParams3, paramList3 and pt3, and the numbers say nothing about what each request does. Elsewhere a local variable is named MenuInflater, the same as its type. There are also order_db, hm and ety, which tell a reader little. I want these locals renamed to say what they hold, so the request building and the id-map persistence can be understood at a glance. Behaviour must not change in any way.

The request-building method puts together a list of actions for one call. After the first action come two more. One is for dispatchReturnConditionMethod, with groupid and usrid parameters. The other is for dispatchReturnListMethod, with groupid, usrid, groupcode, condition, startline, count and pubtimerange. Every local declared in these two blocks carries a 1, 2 or 3 suffix, and the new parameter tags are pt1, pt2 and pt3. So a reader has to count blocks to know which request a variable belongs to. The numbers were probably added only to avoid name clashes with the first block, which uses action, reqParams and pt.

I will name each block's locals by its purpose, with a condition or list prefix. That keeps the clash avoidance and adds meaning. I considered pulling the shared groupid/usrid setup into a helper, since both blocks read GROUP_ID and USER_ID the same way. I am not doing that here. This is meant to be a rename only, and a helper would change the structure in a way a reviewer has to check more closely. In the list block, the reused pt variable from the first block stays as it is. Only pt3 gets a real name, which keeps the rename small.

In onCreateOptionsMenu, the local is named MenuInflater, which shadows the type name. It compiles, but it reads like a static call on a class. Renaming it to inflater fixes that.

The persistence code uses order_db for a SharedPreferences file name, hm for the SharedPreferences instance, and ety for a map entry. order_db is misleading because nothing here is a database, so I will use prefsName and preferences. There is a comment in the restore path saying the name must match the one built in onDestroy. That matters more than the variable names. I rename both places the same way and do not touch the string expression itself. The concatenation of userId, groupId, groupCode and userName with underscores and the "returndb" suffix must stay byte-for-byte the same. If it changed, existing installs would read from a new, empty file and lose their stored id map. The clear-then-putInt loop and the synchronous commit stay exactly as they are. Only the entry variable is renamed.

There are edge cases to guard against in a rename like this. One is capturing a name that already exists in the enclosing scope. pt is declared earlier in the method and still reused, so I must not introduce a new pt. The new names must also not clash with fields of the activity, which I still need to check. Both the restore and save paths already declare prefsName-like locals separately, so there is no shared state to worry about. No other file should need to change, because all of these are locals.

A test should confirm that behaviour is unchanged. The list request should still carry the same parameter names and values in the same order. The condition request should still send groupid and usrid. The preferences file name for a given user, group, code and name should still come out identical, so that a map saved in onDestroy is read back by the restore path. A quick round-trip check is enough: save an id map, recreate the activity, and confirm the map comes back.